YLProgressBar starts a repeating animation in its constructor that never stops. That animation keeps running after the view leaves the window, which wastes work and can keep the view alive. The animation should stop when the view is detached and resume if it is attached again.

Right now the constructor builds an AnimatorSet that plays the translation animator and alphaAnim together, sets a 700 ms duration, and starts it. The comment there says both children repeat forever, so the set never ends. Nothing keeps a reference to it, so nobody can ever cancel it. Once the progress bar is removed from the hierarchy, the animators keep ticking and probably keep this view reachable through their update callbacks.

My plan is to store the set in a field and tie its life to the window. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when isStarted() is false. That check avoids a double start on the first attach, because the constructor already started the set. I considered moving the first start into onAttachedToWindow, but I'm keeping the constructor start so behaviour before attach doesn't change. I also need to update the comment. A test should detach the view and check that the set is no longer started, then re-attach it and check that it runs again.